On an app's detail screen, the update controls do nothing useful. The two skip-related buttons only cancel an install. The screen never says that the app's updates are on hold, even when the user has held them. Users need a way to skip just the offered version, and a way to let a held or skipped app's updates through again. The screen should report the current state, with messages such as "Updates for this app are on hold." and "Version 2.0 is skipped.", so the update policy can be managed from the app page.

Right now `MainContent` passes `cancel(open)` as both the skip and un-skip callbacks to `StoreUiUtils.AppDetailScreen`. It also passes a constant `false` where the screen expects to know whether the app is held. So the detail screen can never show the hold message, and its buttons just cancel installs. The app cards have the same kind of placeholder: they always pass `false` for the bookmark flag, even though `bookmarkKeys` is available. I'll wire that up at the same time, so a bookmarked app's card shows its bookmark.

My plan is to read `viewModel.updatePolicy` and pass `policy.held.contains(packageName)` for the held flag. I'll also add a `skip(row, boolean)` factory. When true, it records the row's `versionCode` in the skipped map. When false, it removes the package from both the skipped map and the held set, because "let updates through" should clear any block, not just one kind. The factory copies the current maps into fresh `LinkedHashMap` and `LinkedHashSet` instances and hands a new `UpdatePolicy` to `setUpdatePolicy`. That avoids mutating the value the view model currently holds, and it keeps insertion order. Skipping stores the exact version code, so a newer release is offered again later. That is intended.

The detail test needs to install version 1 of a package through the shadow package manager, while the index offers version 2.0. It also seeds the "update_policy" prefs with the package held. The test then checks that the hold message appears, that "Update" clears the hold so "Skip this version" shows up, and that clicking it produces "Version 2.0 is skipped.". A separate main-screen test should check that the bookmark description follows only the bookmarked card's title.